Calling cancelCoroutines on MainPresenter does not stop anything: work started with launch keeps running after the screen goes away and can deliver results to a dead view. Cancelling should stop all in-flight presenter work, and the presenter should still be able to start new work afterwards.

MainPresenter implements CoroutineScope with a coroutineContext of just Dispatchers.Main. That context has no Job, so cancelCoroutines, which calls coroutineContext.cancel(), probably has nothing to act on. Every launch also starts a coroutine with no parent, so nothing ties them together. That is why cancelling is silently a no-op.

I'll hold one SupervisorJob in the presenter and add it to the context, so every launch becomes a child of it. In cancelCoroutines I'll call cancelChildren rather than cancel. Cancelling the job itself would leave the scope dead, and any later launch would be cancelled at once, which is bad if the presenter is reused after the view is attached again. I use a SupervisorJob instead of a plain Job so that one failing child doesn't cancel its siblings or the scope. Callers of cancelCoroutines still need a look to confirm the timing is right. A test should check two things. A running launched coroutine is cancelled by cancelCoroutines, and a launch made afterwards still runs.